The QRIS scanner's amount limit check crashes when a dynamic QR inquiry succeeds but no maximum amount is present. It should not crash. A missing maximum should be treated as the amount not being within the limit, so scanning keeps working and stays conservative.

Right now `isAmountWithinLimit` compares `qrData.transactionAmount` against `maximumAmount!!`. When `InquirySuccessDynamicQr` arrives with a null `maximumAmount`, the `!!` throws a NullPointerException, and the scan flow crashes. The doc comment even states that the maximum must be non-null, because the `!!` throws on null. The field is nullable, so a null value probably can reach this point. I want a null maximum to give `false` ("not within the limit") and not an exception. That keeps the inclusive `<=` behaviour for non-null maximums, so an amount equal to the maximum still passes.

I could fall back to `CLASSIC_TIER_LIMIT` when the maximum is null. But that would invent a limit the inquiry never gave us. Returning false is the safer default. A scoped `let` with an elvis fallback covers it. The callers that branch on this result still need a look, to make sure a false here leads to a sensible over-limit path and not a dead end. I'll update the doc comment too. Tests should cover a null maximum returning false, an equal amount passing, and an amount above the maximum failing.